The expandable facet row refers to its base class, the type bounds on its generic parameters and its null-check helper through short names like hxg, hxb, hxk, hxu and ivk. Nobody can tell from reading the class what it extends or what those checks do. The sibling facet sub-item and the product comment and review items have the same problem. I want these references to use the real adapter-library types and the Kotlin runtime's null-check calls, so the row reads clearly and matches its siblings. Rendering behaviour must stay exactly as it is.

Right now ExpandableFacetItem declares Parent as hxg & hxb and SubItem as hxg & hxk, and it extends hxu. Every parameter and expression check goes through ivk.b or ivk.a, and the view holder calls a bare ivk.a() when the binding comes back null. The logic itself is clear. The arrow shows only when f() returns a non-empty list. When c() is true, the row gets bold fonts, no rotation, a hidden divider and a background picked by h(). Otherwise it gets regular fonts, a 180-degree rotation, a visible divider and alabaster. The name padding and the divider margin scale with the model's position. The only hard part is the vocabulary around that logic.

From how the names are used, I can map them. The first bound is the adapter item interface and the second is the expandable contract, so they become IItem and IExpandable. The sub-item bound is ISubItem. The base class hxu becomes AbstractExpandableItem from the fastadapter expandable package. Among the helpers, ivk.b is always called on incoming parameters with the parameter name, so it is checkParameterIsNotNull. ivk.a with two arguments is called on binding fields with a "holder.binding.x" label, so it is checkExpressionValueIsNotNull. The no-argument ivk.a() after a null binding is throwNpe. FacetSubItem, ProductCommentHeaderItem and ProductReviewItem are being moved to the same library names, so this file should match them rather than get a local alias.

I could add a small local wrapper class with readable method names around the unclear helper. That would only add another layer of naming, though, and it would drift from the sibling items. Pointing straight at IItem, IExpandable, ISubItem, AbstractExpandableItem and Intrinsics keeps the file aligned with the library everyone else on the team already reads. This also needs new imports for the fastadapter types and kotlin.jvm.internal.Intrinsics.

I am deliberately not touching the calls to f(), c(), h() or super.a(holder, payloads) in bindView. Their meaning depends on what AbstractExpandableItem actually exposes, and that still needs a look before I rename anything. f() probably returns the sub-items and c() probably reports the expanded state, but I won't guess in code. The same goes for f.a(view) in the view holder. The string labels passed to the checks must stay byte-for-byte the same, because they appear in any null-check failure message. The numeric literals for visibility, 0 and 8, and the rotations, 0 and 180, stay as they are.

The edge cases carry over unchanged. When f() returns null or an empty list, the arrow gets GONE. When the binding is null in the holder constructor, it still throws before the cast to the sub-expandable binding. A wrong binding type still fails at the cast with a ClassCastException. Swapping the helper names must not reorder any of the checks relative to the super call in bindView.

A test should cover the existing behaviour. A row with no sub-items hides the arrow, and one with sub-items shows it. The c() true branch hides the divider and the false branch shows it with alabaster. The name padding is position times the padding step. The divider margin is (position + 1) × 16. Passing null for the model, the view or the holder should fail with the same parameter names as before. The holder constructor should throw when the binding is null. Beyond that, compiling the module confirms that the new bounds are satisfied wherever the item is built and added to an adapter.